The stats pager's coroutine lambdas, ResetStateAction2 among them, are typed against the package-local types SuspendFunction2 and Continuation2. They do not use the Kotlin runtime's own coroutine types. They should plug straight into the standard coroutine machinery, and everything they create or receive should be a standard continuation. Then they can interoperate with kotlinx.coroutines callers without local shims.

ResetStateAction2 extends SuspendLambda and implements SuspendFunction2. Its constructor, create override and invoke cast all use Continuation2. The invoke method casts its first argument to UserProfile but never reads it. It builds a fresh instance through create, runs invokeSuspend with the unit object, and returns that unit. Some of the other lambdas in the package have the same shape, such as LaunchFeedJob and CountryFlagsSuspendLambda. So the local Continuation2/SuspendFunction2 pair is probably a parallel hierarchy that keeps these classes out of the real coroutine types. That is the thing to fix.

I will import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I will implement Function2 and switch every Continuation2 to Continuation. I could keep a local adapter interface instead, but the sibling classes are moving to the same standard types, so this one should match them. The behaviour of invoke stays the same: the argument is still ignored and the return value is still unit.

Any remaining references to Continuation2 or SuspendFunction2 elsewhere still need a look. A test should check three things: invoking the action with a UserProfile and a Continuation returns the unit object, the state ends up DEFAULT, and create returns a new ResetStateAction2 bound to the same state.